In Program, two accessors have misleading names. The method that returns the next 07:00 wake-up time is called getCost. The method that switches the sleeping state, which makes the clock run ten times faster, is called setMusic. Code that calls them is hard to read and easy to misuse. Both should have names that say what they do, with no change in behaviour for the sleep and wake-up logic.

Program.getCost(int s) ignores its argument. It takes the start of the current day, adds 420 minutes, and returns that if it is still ahead of time, otherwise the same hour one day later. Its own doc comment already calls it "Wake-up time: the next 07:00", so the name getCost misleads. setMusic(boolean) only assigns the sleeping field. The test comment at its call site explains that the clock runs faster while asleep, and that shows the name is wrong too. I plan to rename them to getWakeTime and setSleeping. I will keep the unused int parameter on getWakeTime, because Unit passes self.side() and removing it would widen the change for no gain.

Everything that calls these methods has to follow the rename. The rest handler in Unit computes end from the wake time and calls setMusic(true) for side 0. The phase 37/38 branch calls setMusic(false). The tests call both methods as well. There may be other callers, which still need a look. The tests should keep checking the behaviour already covered. The wake time goes from 1440 + 420 to 2 * 1440 + 420 once time reaches 07:00. A second of update while sleeping advances the clock ten minutes. The save round-trip test sets the sleeping state by the new name.